The shopping cart base fragment still refers to the old alert dialog class, `AppAlertDialog`, for its dialog manager field and for the abstract item-select listener factory. The project's dialog class now lives under the name `AlertDialog2` in the same customview package. The fragment needs to be pointed at that class so the cart screens compile and keep showing their dialogs.

Right now `BaseShoppingCartFragment` imports `com.fe.calroro.ui.customview.AppAlertDialog`. It types its private `dialogManager` field with that class, and it declares `createItemSelectListener(int position)` as returning `AppAlertDialog.ItemSelectListener`. The customview dialog is now `AlertDialog2`, so this fragment has to follow it. The fix is a straight rename of the import, the field type and the nested listener type. Nothing in this fragment's dialog logic, such as `clearDialog`, needs to change. I'm assuming `AlertDialog2` keeps the same API, including a nested `ItemSelectListener`, and I'll confirm that before relying on it.

The abstract method's return type is part of the contract for subclasses. Every concrete cart fragment that overrides `createItemSelectListener` must return `AlertDialog2.ItemSelectListener`, or the override won't compile. Those subclasses still need a look. No new behavior is involved, so the main check is that the project builds. After that, a manual pass should open a cart item's dialog and confirm that selecting an option still calls back.